The paint view sets stroke colours with raw integer literals: the default red and the fully transparent value used in eraser mode. Readers have to decode hex or a bare zero to know what they mean. These should read as named colours, with painting and erasing behaving exactly as before.

In initPaints the stroke paint gets its default colour from the literal 0xffff0000. In the eraser-mode setter, strokePaint.setColor takes either 0 or the stored color, depending on val. Both values are correct. The bare 0 is the hard one to read, because it is not obvious it means fully transparent and not black; the comment above it is the only hint. The Android Color class already has RED and TRANSPARENT with exactly these ARGB values, so I import android.graphics.Color and use them. That is more direct than adding constants of my own to the class.

This is purely about readability. Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so nothing changes at runtime: the default stroke stays red, and leaving eraser mode still restores the last colour passed to setColor. The rest of initPaints and the eraser path stay as they are. Existing tests should keep passing; any check on the default colour and the eraser toggle's colour is unaffected.